The provider for the schedule sync source carries a misleading name. The overtime module's method and its factory are named after a "sync repository", but they produce a ScheduleSyncSource. That makes the schedule sync wiring hard to find and to read next to the other bindings. Rename them after the type they provide, and keep behaviour unchanged.

Today the component builds scheduleSyncSourceProvider by wrapping SyncRepositoryFactory.create(overtimeModule, hrRepositoryProvider, syncTimeDataSourceProvider) in DoubleCheck. That factory calls OvertimeModule.provideSyncRepository. Both names talk about a "SyncRepository", yet the return type is ScheduleSyncSource. A concrete ScheduleSyncRepository also exists, so the old name blurs the interface with that class. I rename the module method to provideScheduleSyncSource. The factory becomes ScheduleSyncSourceFactory, with its proxy method renamed to proxyProvideScheduleSyncSource. In the component, the only edit is the factory class name at the one call site.

The arguments and their order stay the same. The DoubleCheck wrapping stays, so the component still caches a single instance even though the factory itself does not cache. The placement after hrRepositoryProvider and syncTimeDataSourceProvider is still required. Any other callers of provideSyncRepository or SyncRepositoryFactory, such as tests or other components, probably need the same rename and still need a look. A test should check that the component still yields one cached ScheduleSyncSource for fingerprint search and the schedule sync job.